When playback reverses back to the program guide, the host container is never made visible again and the EPG list is not made focusable. The up and down arrows are hidden and shown instead of staying on screen and only dropping focus. Returning should restore the guide fully.

Right now ReversePlaybackAction.onStart enables owner.host but never calls setVisible on it. It calls owner.epgList.setVisible(true) twice, which looks like a slip where the first call was meant for something else. For the arrows it flips visibility, mirroring ForwardPlaybackAction, which hides them along with epgList. The result is probably a guide whose host stays hidden after returning, and a list that cannot take focus. I will turn the first duplicate into owner.host.setVisible(true), add owner.epgList.setFocusable(true), and keep the single epgList.setVisible(true).

For the arrows I want them to stay drawn and simply stop taking focus during the forward transition. So both actions switch from setVisible to setFocusable, keeping the null check on upArrow. The forward side still needs a look: does it hide host or clear epgList focusability, and does anything else toggle arrow visibility? A test should run forward then reverse. It should check that host is visible and enabled, epgList is visible and focusable, and the arrows stay visible while their focusability follows each transition.